The login tests reach the guest "please log in" overlay by calling the activity's goLoginFragment method directly with an arbitrary string. This skips the path a real guest takes, so a break in how the home screen sends guests to that overlay would go unnoticed. The tests should reach the overlay the way a user does, by tapping an item on the home tab while logged out. They should check that the overlay title is the one that tap really produces, and then carry on through "go login" to the entry and phone-login screens as before.

Right now guestOverlayLeadsToLoginEntry and the loginScreen helper start the app and call main.goLoginFragment with the open_member_option string. The first test then asserts the overlay's tv_title equals that same string. That assertion only echoes back whatever the test passed in. It never shows that any part of the UI actually opens the overlay for a guest, or which title that produces. The loginScreen helper is the shared entry for the phone-login tests, so they all lean on the same shortcut.

I plan a small private helper, guestTapsHotItem, that acts like a person. It finds the recycle_hot RecyclerView on the home tab, waits until it has at least one child, and clicks the first item with shadowOf(item).checkedPerformClick(). Then it idles. The wait matters because the list probably fills in asynchronously, and clicking before a child exists would fail or do nothing. checkedPerformClick is better than a plain performClick because it also checks that the view is visible and enabled, so a hidden or disabled item fails the test. The helper is used in both places the overlay is opened, and loginScreen keeps everything after that unchanged.

The title assertion changes to the test_cat_option string, since that is presumably what a guest tapping a hot item should see. That part still needs a look in the item's click handler. I am also dropping the idle(0) after tapping iv_close. If the fragment removal turns out to be deferred, the noneMatch check will say so. The test should pin three things: the first hot item opens GoLoginFragment with that title, close removes it, and a second tap followed by tv_go_login finishes MainActivity and opens OneLoginActivity. This needs the RecyclerView import.